The SD card concern dialogs no longer compile against the current card player UI state and common dialog APIs. The 4G check is now exposed as a property, not a method. The shared alert dialog takes its message as a title and its confirm action under a new parameter name. The dialogs need to build again and behave exactly as before. On 4G, or when cloud storage is off, a missing card shows the shop dialog with the cloud-storage row hidden on 4G. An unformatted card still shows the format tip, with cancel and confirm closing it.

SDCardConcernDialogs reads cardPlayerUiState.is4G() in three places: the recomposition log line, the condition that picks DIALOG_SHOP when the card is UN_PLUG and either cloud storage is off or the device is on 4G, and the hideCloudStorage argument to SDCardShop. All three call is4G() as a function. The state type probably now declares is4G as a val. That is why these calls break, and I need to switch every use to property access. The DIALOG_UNFORMAT branch passes text and doIt to CommonAlertDialog. That component now appears to take title and confirm, so I rename those arguments and keep the same string resource, sm_tf_format_tips, and the same lambda bodies.

I am not adding a wrapper function on the state or an overload on CommonAlertDialog to keep the old names working. Call sites that follow the new API directly are simpler, and leftover aliases would only invite drift. Whether title renders the tip the same way text did still needs a look in CommonAlertDialog itself. I also need to check that the parameter order and defaults leave cancel unchanged.

The branch order matters. The shop check must stay ahead of the plain UN_PLUG check, as the comment says, and I keep it that way. Other callers of is4G() and of CommonAlertDialog's old parameter names elsewhere in the project still need a look. A useful test sets up UN_PLUG with cloud storage on and 4G true, expects the shop dialog with the cloud row hidden, and expects both dialogs to close on confirm and on cancel.